The activity subclasses that wire up views name some parameters in all lowercase. In onViewChanged the HasViews parameter is called hasviews, and in the setContentView override that takes a view and layout params, the params argument is called layoutparams. This breaks the project's camelCase convention and makes these classes harder to read and search. The parameters should be named hasViews and layoutParams in the despesas activity, and the same way in the related activities such as the contas and renda-fixa courses screens. Behaviour should not change.

In DespesasActivity_, onViewChanged takes a parameter named hasviews. It uses that parameter to find actionButton, revealMenu and six other views: iconUserProIcon, novaConta, novaTransferencia, novaReceita, novaDespesa and novaDespesaCartao. A click listener is attached to each of those six only when the lookup returns non-null. The setContentView(View, ViewGroup.LayoutParams) override names its second argument layoutparams, passes it to super, and then calls onViewChangedNotifier_.notifyViewChanged(this). The only problem is naming. These names read as typos next to the camelCase used everywhere else.

I will rename the two parameters and every use of them inside the method bodies. Adding an alias or leaving a mix of old and new names would only make things worse. In Java, parameter names are not part of a method's signature, so overriding still works and callers see no change. One thing to confirm is that no other local or field in these methods is already called hasViews or layoutParams, so the rename does not shadow anything. The lookup order and the null checks stay as they are. That order matters: CursosRendaFixaActivity_ calls populateCourses only after toolbar and itemsView have been assigned.

ContasActivity_ and CursosRendaFixaActivity_ have the same pattern, so I am making the same rename there to keep the classes consistent. Other activities probably repeat it too, and they are worth a search. No new test is needed, because the behaviour does not change. Compiling and running the existing UI checks should confirm that views are still bound and that the FAB menu listeners still fire after setContentView.